Activities compare server response codes against hard-coded numbers such as 200 and 401. The real-name verification upload check is one of them. The meaning of those codes should sit in one shared place, so the checks read clearly and stay consistent across screens.

In the real-name verification screen, the image upload callback parses the response into `UpLoadInfo`. It treats `getStatus() == 200` as success, and then takes the URL from `getData()` and stores it as the front or back image depending on `zm`. The literal 200 says nothing about what it means, and the same number is repeated across many activities. Some of them also use 401 for logout. If the backend convention ever changes, every copy has to be found by hand. I want to reference a shared `Constan.PHPRequest.SUCCESS` value, because the base package already seems the natural home for app-wide constants. Defining a local constant per class would just move the duplication around.

For this file the work is an import of `Constan` and a swap of the comparison. The success value probably needs to stay 200, so behaviour is unchanged. That should be confirmed in `Constan` before relying on it. Other activities need the same treatment, including `UserInfoActivity`, where logout maps to `LOGINOUT`, `GoodCommonActivity`, and the store-info screens. A test should check that a 200 upload still sets the URL and that a non-200 status does not.